Many generated page and endless classes have comments on the rate restrictions that name a constant, Cache.Definitions.doubleOne (in one place Cache.columnTypes.doubleOne). The code actually compares against and assigns Cache.ColumnTypes.oneDouble. The comments should name the constant the code really uses, so that anyone reading them is not sent looking for the wrong symbol.

In this Endless class, attr[403] has a restriction built from ExprGtDouble against Cache.ColumnTypes.oneDouble. When it fires, it calls the external Msg function and then resets the value. The comment above it describes the bound as Cache.Definitions.doubleOne, which does not match the expression beneath it. The same mismatch turns up in many sibling page, group and endless classes. In one of them the name even appears as Cache.columnTypes.doubleOne. So I'll fix it everywhere, not just here.

The fix only touches comments. I'll change the qualified reference to Cache.ColumnTypes.oneDouble, so the comment names exactly what the expression uses. The restriction logic, the setDecimals(4) call and the Msg arguments stay untouched. Some sibling comments still say "doubleOne" loosely later in the same sentence. I'm leaving those, because only the fully qualified mentions are misleading. A test would only need to confirm that the build still compiles and behaves the same. A repository-wide search for the old qualified name should return nothing.